The Android sources list every class they use on its own import line. This makes the import blocks long and noisy, and they churn whenever usage shifts. Shorten them to package-level wildcard imports wherever several classes come from one package, with no change in behaviour.

This activity imports ImageView and TextView one by one from android.widget. It also imports App, R, Season, TvShow, ItemsAdapter and TvSeasonDetailActivity individually from their packages. Across the project the same pattern repeats, for example in the retrofit2.http annotations of ApiInterface. I want one wildcard per package here: android.widget.*, the app root package, model.*, and ui.*. I keep the single ApiInterface import from model.remote, because only that one class comes from there, and widening it gains nothing.

The risk with wildcards is a simple-name clash, where two imported packages export a class of the same name. That clash shows up as a compile error rather than a silent behaviour change. I still need to check that nothing in android.widget, the app packages, or the explicitly imported android.os and android.view classes collides. The javax.inject.Inject import stays as it is. Compiling, and running the existing activity tests, should confirm that nothing else changes.